The ad view renderers, among them NewsSingleImgAdView and several native ad holders, cast the result of every `findViewById` lookup explicitly, as in `(TextView) rootView.findViewById(...)`. These casts add noise, and lint and the IDE flag them as redundant casts. That clutters warnings and makes real issues harder to spot. I want these getters cleaned up so that each lookup simply assigns to its typed local. The behaviour of the views, the IDs used, and the timing checks around each lookup must stay exactly as they are.

In NewsSingleImgAdView, each getter (getTitleView, getBannerContainer, getDescView, getButtonView, getAdTagView, getIconView) records a start time and looks up a view on `this.rootView` by ID. It casts the result to TextView, ViewGroup or ImageView, then computes the elapsed time and compares it against a large constant. The cast is the only thing I want to touch. My understanding is that `findViewById` on a View is probably the generic form returning `<T extends View> T`, so the declared local type drives inference and the explicit cast is redundant. I still need to confirm that `rootView` is typed as a View or an Activity-like type with the generic signature and not something returning a raw View. If it returns a raw View, dropping the cast would not compile.

I am removing the casts rather than changing the local types or adding helper lookup methods. Doing it this way keeps the edit mechanical and the semantics identical. Generic inference inserts an equivalent checkcast, so a mismatched layout still throws ClassCastException at the same point. The timing code, the constant comparison and the returned values stay untouched.

The same pattern appears in NativeAdStyle14Holder, NativeAdStyle21Holder and NativeAdViewHolder3, so I am applying the same cleanup there for consistency. It probably makes sense to grep for other renderers with the same casts as well. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone is the main check. An existing rendering test, if one exists, should confirm that each getter still returns the view of the expected type for its layout ID.